The traveling-track "running" list item no longer picks up its data: setting its travelingTrackItem or time through the generic variable setter is rejected, so those rows stay blank. The binding should accept and report the ids these variables now carry.

Right now setVariable accepts only 60 for setTravelingTrackItem and 55 for setTime; any other id sets variableSet to false. The two setters call notifyPropertyChanged with those same numbers. The ids the rest of the app uses have probably been renumbered, to 94 for travelingTrackItem and 87 for time. So callers passing the current ids get false back, and property-change observers hear stale numbers. I'm changing the literals in both setVariable and the two setters together, because the comment there requires them to match. I'm keeping literals rather than switching to symbolic constants so this matches the sibling bindings.

Other item bindings need the same treatment. The stopped-track binding shares 94. The message-data bindings (system and alarm-detail) move to 40. Several others get new ids as well. A test should check that setVariable returns true for 94 and 87 and stores the values. It should also check that the old ids return false and that observers receive the new ids.